The work book screen crashes when someone selects a spinner entry for the customer code or the info/account entry that has no underscore, such as a placeholder item. Selecting it should not crash, and entries with an empty part around the underscore should still fill the fields correctly.

Right now both onItemSelected handlers, the one for spcd and the one for spinfo, take the selected item's text and split it on "_". They index [0] and [1] unconditionally, then fill txtcd, ccode and cname, or txtinfo, abcode and abname. If an item has no underscore, the split returns a single element and [1] throws ArrayIndexOutOfBoundsException. There is a second trap: a plain split drops trailing empty strings, so an item like "CODE_" also gives one element and crashes.

I'll have each handler return early when queryText has no "_", which leaves the text view and the fields holding whatever they had before. I'll also split with a limit of -1 so the trailing empty name is kept as an empty string. I'm not adding try/catch, because that would hide real data problems. A test should select a value with no underscore, one like "X_", and a normal "A_B", and confirm the fields come out as expected.